Every train search (live status, trains between stations, fares, station arrivals) builds a new Volley request queue. Each one keeps running its own worker threads after the search ends. Repeated searches therefore pile up threads and waste memory. The app should share one queue across all screens.

Right now each activity calls Volley.newRequestQueue with itself as the context every time it fires a request. Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops that queue, and it holds a reference to the activity. Searching repeatedly, or rotating the screen, leaves a trail of live queues behind. Contant_methord already holds API_URL as a shared static. I'll add a static request_queue(Context) accessor beside it. It creates the queue lazily on the first call and returns the same one afterwards. I build it from context.getApplicationContext() so the cached queue never pins an activity.

An Application-scoped singleton class would also work, but that means touching the manifest. A static field next to the existing constants is smaller. The lazy check isn't synchronized. That is probably fine, because every caller runs on the main thread. Each call site that uses newRequestQueue switches to the accessor. A test should confirm that two calls with different activities return the same instance.